In the history filter dialog, a time range cannot be deselected. Once Last week, 30 days or 90 days is tapped, the only option is to pick another range, so there is no way back to "no time limit" without dropping the whole filter. Tapping the range that is already selected should clear it. Tapping any other range should still select that range. Door toggling, Apply and Cancel should behave as they do now. Callers should also be able to pass an apply callback that returns a value, not only one that returns nothing.

Right now `showFilter` gives each of the three time rows its own lambda. Each lambda assigns a fixed `HistoryService.Filter.Time` value (LAST_WEEK, DAYS_30 or DAYS_90) and then calls `applyTimeFilterColors`. Nothing ever sets the time back, so once a range is chosen it stays chosen. The door list uses a `GenericAdapter` declared `lateinit` so that the bind lambda can refer to it. Each row shows its check as VISIBLE or INVISIBLE depending on whether the door id is in `filter.doorIds`, toggles that id on click, and redraws by calling `adapter.updateList(adapter.list)`. Apply calls `onApply(filter)` and then dismisses the dialog. Cancel only dismisses.

The missing behaviour comes from the time listeners being pure assignments. I want one listener that knows which option it belongs to. When `filter.time` already equals that option it clears the time; otherwise it sets it. In both cases it recolours. So the three copies become `HistoryFilterClickListener(filter, context, binding, index)` with indices 0, 1 and 2 for the rows in their current order. Since one class now serves all three rows, the index-to-Time mapping has to be checked so that 0, 1 and 2 still line up with last week, 30 days and 90 days.

Clearing needs somewhere to go. `Filter.time` must accept an empty value, and `applyTimeFilterColors` must colour all three rows as unselected when nothing is chosen. I still need to look at whether the field is already nullable and what the colouring does on null. The service side also needs a look: the request code that turns the time into a created-after date probably has to treat an empty time as "no lower bound".

The door rows and the buttons move to reusable binders and listeners as well. The row binding becomes `ItemBinder(9, filter, adapter)`, and the row view comes from `HistoryItemBinder(0)`. The binder is built before the adapter exists, so `lateinit` no longer helps. I hold the adapter in a `Ref.ObjectRef`, which the binder can read once `element` is filled. Apply becomes `ClickDispatcher(dialog, onApply, 8, filter)` and Cancel becomes `DialogClickListener(dialog, 6)`. The meaning of the numeric selectors is unclear from this file alone, so I must confirm three things: selector 9 still toggles the id and redraws the row, selector 8 still calls `onApply` before dismissing, and selector 6 only dismisses. `onApply` widens from returning Unit to `(HistoryService.Filter) -> Any?`. That lets a dispatcher, or a caller whose callback yields a value, be passed without wrapping, and existing Unit lambdas still fit.

The call site changes as well. The tab's filter button now records an analytics action and loads the doors of the current workspace before opening the dialog, instead of using every door from `getDoors()`. The handler it uses then has to call `showFilter` with those doors and an apply callback that stores the filter and reloads the lists. The dialog still edits `filter` in place, so Cancel does not undo taps. That is the behaviour the doc comment already describes, and I keep it.

A test should cover the time rows, the doors and the buttons:
- Tapping the selected time clears it and recolours all three rows as unselected.
- Tapping an unselected time selects exactly that one.
- Each of the three rows maps to its own Time value.
- Tapping a door twice leaves `doorIds` unchanged, and a single tap flips that row's check mark.
- Apply hands `onApply` the very same filter instance and then dismisses.
- Cancel dismisses without calling `onApply`.